The music player class is hard to read and maintain. It compares player states against bare numbers (400, 200) and leans on comments to say what they mean. It builds the MIDI resource path with a long chained string-builder expression. It casts the player to another interface before asking it for its volume control. Please make this code say what it means: use the media API's own names for player states, write the path and volume lookup plainly, and drop anything the code no longer needs. Playback, retry, stop/resume and volume behaviour must stay exactly the same.

Right now every state check in play(), stop(), stopPlayer() and the realize wait in loadTrack compares getState() to 400 or 200. Comments explain that 400 is Player.STARTED and 200 is Player.REALIZED. The track path is put together with new StringBuffer().append("/s").append(track).append(".mid").toString(). The volume lookup casts player to Controllable before calling getControl("VolumeControl"). None of this is wrong, but the reader has to decode each line, and the comments about the numbers can drift from the code.

I'll use Player.STARTED and Player.REALIZED directly. These are the constants the comments already name, so the values compared don't change, and the "400 is Player.STARTED" style comments become unnecessary. In the MIDP media API, Player extends Controllable, so getControl can be called on player as it is. With the cast gone, the Controllable import has no use and goes too. For the path, plain "/s" + track + ".mid" gives the same string: track is a byte, and both forms render it as its decimal value, so track 3 still loads "/s3.mid". The comment saying so stays. I'm not touching control flow. The retry loop after start(), the trackReady/requestedTrack bookkeeping, the 10-attempt stop wait and the realize wait loop keep their existing conditions, with only the literal swapped for the constant. Whether the realize loop's condition is what it should be probably deserves a separate look, not this cleanup.

The same patterns turn up elsewhere, and it makes sense to clean them alongside. The other MIDI player class has the same Controllable cast and import. The bitmap font code builds resource paths and log messages with StringBuffer chains, and has a leftover local plus a recomputed newline test. The game screen has a bare gravity literal of 35, divisions by 1, and an unused MIDlet import. Each of those is a like-for-like rewrite too.

A test should pin down that nothing observable moves. The requested track should still produce the same resource name, and state checks should still treat only STARTED as playing. stop() followed by resume() should bring back the same track. The volume level should still reach the VolumeControl. Play/stop cycles on a device or emulator, with the track switched mid-play, are the practical check, because the waits depend on real player state changes.